Lesson records keep their second integer in a public field called `duration`, but the value is the lesson's tense id, not a length of time. The constructor's parameters are also meaningless (`n`, `n2`, `string` through `string8`, `n3`, `n4`). Anyone reading or extending the content code can easily misuse this value as a duration or pass arguments in the wrong slot. The field should be called `tenseId`, which callers must now use, and the constructor parameters should carry the names of the fields they fill. Equality, hashing and the printed text must not change.

Lesson is an immutable record with twelve public final fields. The second one, an int, is named `duration`. The constructor takes its arguments as `n, n2, string … string8, n3, n4` and assigns them in field order. The class header and the comments in equals and hashCode all refer to this int as the duration. toString prints it under the label `czas`.

That name does not fit what the value is. These are grammar lessons, and the course data carries a tense list next to its levels. The Polish label `czas` reads naturally as "tense" here. The int is most plausibly the id of the tense the lesson teaches, not a time span. Leaving it as `duration` invites someone to format it as minutes or to sort by it as a length. The anonymous constructor parameters make the problem worse. With eight consecutive strings and four ints, nothing in the signature says which slot is which, so only the doc comment protects against swapped arguments.

I will rename the field itself to `tenseId`. I will not add an alias or an accessor alongside it. The class exposes raw public fields and has no getters, so a second name would mean a thirteenth field, or a method that no other field has. It would also leave the misleading name in place. I will rename the constructor parameters to match the fields one-for-one. That makes the doc comment's statement that arguments follow field order obvious from the signature. I will update the header, the equals and hashCode comments, and the toString comment so they say "tense id". The `czas` label in the output string stays as it is, because the printed text should not change.

Behaviour must stay identical. equals still compares lessonId and then tenseId as ints before the eight strings via C3.j.a, and then compares level and order. hashCode still folds tenseId in as a raw int, which matches Integer.hashCode for the same value. hashCode still calls hashCode on every string directly, so null strings still fail there even though equals tolerates them. I am deliberately not changing that here, because this is a naming cleanup. toString produces exactly the same characters as before.

Because the field is public, every reader of `lesson.duration` elsewhere in the project has to move to `tenseId`. The compiler will flag each one, but I still need to check what those readers do with the value, in case one of them treated it as a time. I also need to check the parser that builds Lesson from JSON, the `lekcja` function wired up in CourseData.applyDelta. It passes its arguments by position, so it compiles unchanged. I should still confirm that the JSON key it reads into the second slot really is the tense id. I should also check whether anything serialises Lesson by field name. The same clean-up of opaque parameter names is going on in ContentExporter.exportContent and CourseData.applyDelta, so the new names should read consistently across those classes.

A test should build a Lesson with twelve distinct values and check several things. The second argument should land in `tenseId`. toString should still contain `czas=` followed by that value. Two lessons that differ only in tenseId should be unequal. Equal lessons should share a hashCode. Together these pin down that the rename did not disturb argument order, equality or the printed format.